The Settings tab mixes up two flags. Whether the app's privacy options must be offered is treated as if the user had gone premium. The consent row appears whenever ads are not removed, instead of when the consent form applies. Unpaid users should see Go Pro, and the consent row should follow the consent requirement.

In HeaderContent the SETTINGS case calls settingsMenu with `adsRemovedState.value as Boolean || isPro` as the second argument and `!(adsRemovedState.value as Boolean)` as the ninth. The name `isPro` misleads. What MainActivity hands MainScreen under that name is the consent manager's state, DispatchLambda kind 3: whether the privacy options must be offered. So a user who needs to see the consent form is probably shown the premium settings, with Go Pro hidden. The consent row, meanwhile, depends only on whether ads are removed. The fix is to pass the ads-removed state alone as the second argument and `isPro` as the ninth. That way the consent row opens `launchAdsConsent` exactly when the consent manager requires it.

I keep the parameter name rather than renaming it. It matches what MainActivity and ScreenContent's ordering use, and a rename would ripple through callers. Instead I document its real meaning in the class comment. One edge case changes behaviour: a purchased user who still requires consent now sees the consent row, because the row follows the consent state alone. Tests should pin that "Go Pro" is offered to an unpaid user and gone after a purchase. They should also check that the consent row appears, and opens the form, exactly when privacy options are required.